BaseFragment currently extends a QMUI arch class with an unclear name, c_2, and overrides methods named N and Y. This makes the fragment lifecycle hard to read and to maintain. It should extend QMUI's public fragment base class and override the real lifecycle hooks by their proper names, while keeping the same inflate-and-init behaviour.

Right now BaseFragment subclasses com.qmuiteam.qmui.arch.c_2. It overrides N() to capture activity and context, inflate getLayoutId() with a null parent, and run initViews. It overrides Y(View) to call super and then run initData once, guarded by the instance-level needsInit flag. The class comment even refers to "N", which tells a reader nothing. I want to extend QMUIFragment through a normal import and rename the overrides to onCreateView() and onViewCreated(View). The bodies stay unchanged, so the once-per-instance initData behaviour and the per-view initViews behaviour are preserved. I will also fix the comment.

BaseActivity has the same problem with b_2, so it moves to QMUIActivity alongside this change. Other subclasses or call sites that reference N, Y or the odd base names probably need updating too, and I still need to check them. The @Override annotations should catch any signature mismatch against QMUIFragment at compile time. A test should confirm two things: recreating a fragment's view calls initViews again, and initData runs only once per fragment instance.